The view-binding helper `lazyFindViewIn` is to be reached through `ViewFinder` in `app.util2` instead of as a top-level function. The review view holders need their imports updated so the product review screens still compile. While there, `ReviewViewHolder` should set the star rating in idiomatic Kotlin property style.

Today `ReviewViewHolder` imports `app.util2.lazyFindViewIn` as a top-level function and binds its views with it. Once the helper is reached as `ViewFinder.lazyFindViewIn`, that import no longer resolves. Every view holder that uses it breaks, including the review summary holder and the one with the chip group and `MaxHeightRecyclerView`. The fix is to point each import at `app.util2.ViewFinder.lazyFindViewIn`. That way the call sites stay unchanged and the lazy bindings behave the same, which is less churn than qualifying each call. Other callers across the project probably need the same import change, so I should search for them all.

In `bind`, the holder calls `starLevel.setLevel(...)` with the review's `starLevel`, falling back to 0. If `ProductReviewStarLevelView` exposes `level` as a Kotlin property, assigning `starLevel.level` is the idiomatic form. The null fallback to 0 stays the same. This relies on `level` having a public setter, which I still need to check. A compile check on all affected holders is the main test, and a bind test should confirm that a null review still gives level 0.